When someone taps a news notification, the app puts the news id into the "id_match" extra, which is the same one match notifications use. Each screen should get its id under its own key: news under "id_notification" and matches under "id_match". That way the two flows stop sharing one key and are less likely to be mixed up.

Right now, when the notification intent is built, the id goes into the "id_match" extra whatever the target is. It is skipped when the id is empty. For news, the id comes from the "id_notification" data entry but is then carried as "id_match". The news branch in MainActivityMenu reads it back from "id_match". That works, but it is confusing, and it ties the news flow to a match key.

I'll choose the extra key from goToFragment. "goToFragmentNews" gets "id_notification", and everything else gets "id_match". I'll update the comment that says news ids ride in "id_match". MainActivityMenu has to change in the same step so it reads "id_notification" for news, otherwise Integer.parseInt gets null. The empty-id check goes away, so an empty id is now always put into the extra. The match screen's handling of an empty "id_match" still needs a look. A test should confirm that tapping a news notification opens the right news item, and that match notifications still arrive with "id_match".